Paging on the recruitment screen misbehaves when both tabs are used. The recruitment list and the talents list share one page counter, so pulling up on talents moves the recruitment list's page too, and the other way round. Pages get skipped or repeated. A failed "load more" still advances the counter, so the retry skips a page. Coming back to the screen refetches at whatever page was reached last and merges by the last pull mode, so the lists can end up wrong. Each tab should page on its own, a failed load-more should be retryable, and returning to the screen should start again from page 1.

Right now the activity keeps a single `pageNo` and a single `pullType`. The recruitment fetch (`recruitmentInfoPresenter.getIdss`), the talents fetch (`talentsPresenter.getPageNo`) and the history fetch all read `pageNo`. The talents list's pull-down sets `pageNo` to 1 and its pull-up increments it. Whichever tab is paged, the other tab's next request uses the changed number. The class comment even says this outright: both tabs share the page and the merge mode. `onRestart` clears `itemrecrutimentlist` and `itemtalentslist`, then refetches at the current `pageNo` with the current `pullType`. If the last action was a pull-up (305), the refetched page gets appended and not replaced, and it is not page 1.

I want the talents tab to have its own counter, `talentsPageNo`, starting at 1. The talents pull handlers, the initial load, `onRestart` and the other full refetch will all use it, and `pageNo` stays for the recruitment tab. One option is to bundle page and merge mode per tab, but I am keeping `pullType` shared. A pull sets it right before its own request, so it only has to last until that response comes back. Splitting the counters fixes the interference with the least churn. History keeps reading `pageNo` as it does now, and I will update the class comment to say which counter belongs to which tab.

In `onRestart` I will set `pullType` back to 304 and both counters back to 1 before refetching. The responses then replace the lists with first pages, matching the "reload" intent of that method.

For failures, `sendEntityError` currently only toggles the empty-state images. When the failing request was a pull-up (305), I will undo the increment. The handler gets no information about which request failed, so I use `vp_FindFragment_pager.getCurrentItem()` and treat item 0 as the recruitment tab. That is probably correct, because a pull-up comes from the visible tab, but it is an inference and I should confirm the pager order. Each decrement is guarded so neither counter goes below 1. A failure after a pull-down or the first load does not touch the counters. A remaining edge: a failure that arrives after the user has switched tabs would decrement the wrong counter. I also still need to check that the recruitment tab's own pull handlers use `pageNo` the way I expect.

A test should pin down several things. After pulling up several times on talents, the recruitment tab's next pull-up requests page 2. A failed talents pull-up followed by a retry requests the same page again. After `onRestart`, both presenters are asked for page 1, and the results replace the existing rows.